The billing UI's composables were renamed and their callback parameters retyped, but the recomposition lambda for the selectable option list still calls the old `OptionList` entry point. It needs to call the current component so the report screen's option selector still compiles and recomposes correctly.

Right now `ListLambda.invoke` takes the Composer from its first argument and computes `updateChangedFlags(1)`. It then calls `BillingComponents.OptionList` with the captured items, the nullable id and `onSelect`. `ReportPageContent` has already moved its direct call to `ChoiceChips`, and other components were renamed the same way: `MonthNavigator` became `MonthNav` and `CaptionText` became `EmptyMessage`. So this lambda is the stale caller. When the scope recomposes, it would target the old name.

I'll point the call at `ChoiceChips` and keep the arguments and the fixed changed value. The new signature takes a `B1.c_2` callback, just as `FieldLambda` now casts its listener. I'll cast `onSelect` rather than retype the captured field, since the field's declared type probably still needs a look. A test should check that recomposition through this lambda renders the same items and selection as the direct call. It should also check that a selection still reaches `onSelect`.